Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as RelativeLayout, ImageView or LinearLayout. Recent Android SDKs type that result generically, so these casts are redundant, clutter the code and draw lint warnings. Clean the share screen and the other editor screens so each lookup relies on the inferred type, with no change in behaviour.

Right now the share activity does every lookup as an explicit cast. The ad container is cast to RelativeLayout, the preview and share button to ImageView, and shareLayout to LinearLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The plain assignment compiles to the same checked cast at the call site. A wrong layout type would still fail with a ClassCastException, so runtime behaviour stays the same. Keeping the casts or suppressing the lint warning were the other options. Dropping them is simpler and matches how the landscape editors (single, greeting and dual frames) are being cleaned in the same pass, including the dialog.findViewById lookups.

This only works if compileSdk is 26 or higher, which I should confirm in the build config. Lookups passed straight to a method taking a specific type would need an explicit type argument, but here every result is assigned to a typed local or field. No test is needed beyond a compile and a quick launch of each screen.